The shared helper that rounds a float to an int has an unclear name, and Kotlin code has to call it as a bare function. I want a clearer name that Kotlin can call on the value itself. Every caller, Java and Kotlin, should move over with rounding behaviour unchanged, because slider thumb placement and list scroll offsets depend on it.

SliderMeasurePolicy rounds the fractional thumb position through `ComposeUtilsKt.roundFloatToInt`. In the vertical branch it rounds `trackHeight * c` into `intRef.element`, which carries the thumb offset down the track. In the horizontal branch it rounds `track.width * c` into `thumbX`. `ScrollToIndexRunner` uses the same helper on the negated eased pixel offset it hands to `scrollToItem`. I am renaming the helper and making it an extension on Float. Java still reaches it as a static on `ComposeUtilsKt` with the float as the first argument, so the Java call sites only need the new name. Kotlin call sites change to the receiver form, and their imports change too.

I could keep the old name as a deprecated alias, but updating every caller at once is cleaner. The compiler finds any caller I miss. The rounding itself must not change. A test should pin the result for exact halves, for negative inputs like the scroll offset, and for a fraction of 0 and 1 on both slider orientations. I should also check how it handles NaN or out-of-range floats and make sure that is unchanged.